The app stamps requests and saved entries with yesterday's date instead of today's. This affects comments, DCR, inventory, dashboards, projections, signatures and the login screen. Reports end up filed against the wrong day, and screens open on the previous date. Everything should use the current date.

Across the app, many places that need "the date" call URLClass.getYesterdayDateInString. In this activity, both the comment submission path and submitData build their date that way, and submitData writes it into the "URLCount" preferences. The same call feeds the Date parameter of many MethodInfo classes, the default selectedDate of the reporting screens, and todaysDate in LoginActivity. So the server and the local bookkeeping both see the previous day. The fix is a call-site swap to a today-date helper in URLClass. I'm not touching the per-class priority logic: a set DCRBackDate or a caller's non-empty date still wins.

The helper must return exactly the same string format. ProjectionManagerEntry, SalesProjectionClass and SalesProjectionProductSummary split on "-" and index positions 0 and 1 as year and month, so a different format would throw or swap fields. Several comments still say "yesterday" and need a look. A test should pin that the helper yields the current date in the year-first dash format. It should also check that a submission's Date param and the stored preference value both equal today.